The water ripple star view starts an animator that repeats forever, and nothing ever stops it. When the view leaves the screen, for example when its activity or fragment is destroyed, the animation keeps running and keeps a reference to the view. The animation should stop once the view is detached from its window.

Right now startAnim builds a local ValueAnimator from 0 to mWidth with a repeat count of -1 and an update listener. Because the animator is a local, the view keeps no handle to it afterwards. Nothing ever cancels it, so the infinite loop outlives the view. The update listener probably refers back to the view and its fields, which would keep the view alive and its callbacks firing after it is gone. mMIsAnimatorPlaying seems to guard against starting the animation twice, but it is never reset.

I'll keep the animator in a field and override onDetachedFromWindow. There I call super, cancel the animator if there is one, clear the field, and set mMIsAnimatorPlaying to false. Resetting the flag matters: if the same view is attached again, the existing start path in onDraw can then run again instead of thinking an animation is still playing. Detaching before the animator was ever created is covered by the null check. The existing comment about looping forever should now say the animator is cancelled on detach. I'm leaving the zero-width range issue mentioned in the comment alone. A test should check that after detach the animator is no longer running and the playing flag is false.